The admin lookup in the user service queries for the ROOT environment with a bare 0. Other setup code spells out the same ids as raw numbers too. I want the ROOT environment id referred to by name, so readers see its meaning and the lookup can't drift from where ROOT is created.

UserServiceImpl looks up the admin through a query on login and env. It sets login to "admin" and env to the literal 0, which stands for the ROOT environment. AuthenticationService creates that environment with a hard-coded 0 as well, and it creates the ROOT admin with 0 too. So this query only works because the two places happen to agree on the same magic number. The Entity class in the authentication data package is the shared home for these identifiers, so I'll use Entity.ENV_ROOT here and import it. AuthenticationService is getting the same treatment at the same time.

I could declare a local constant inside UserServiceImpl. That would just add a second definition that could drift, so I'm not doing it. The constant should still be 0, so the query's behaviour doesn't change. That includes the getSingleResult path, which still lands in the catch when there is no match or more than one. A test that seeds an admin in env ROOT and checks that it is found would pin this down.